The product delegate still registers with the knot through single-letter builder calls (`b` for the event source, `a(...)` to return a state) that nobody can read. Other delegates now use the named knot3 DSL. This one should match them, and its behaviour should not change.

Today `register` calls `knot.registerPrime<Change, Any>` and its `events` block opens with `b { ... }`, which feeds `updateSelectedProduct(productId)` into the knot. The reducer then wraps each resulting state in `a(...)`. Both the branch that builds a fresh `RideState.Ready` with a `BookingState.Time` step and the `is RideState.Ready` branch that copies in the new product end in `a(...)`. Related presenters and features are moving to `reduce`, `.only` and `state + effect`, so this delegate is now the odd one out.

I'll rename `b` to `source` and swap each `a(x)` for `(x).only`. That keeps both branches returning the state with no effect, as before. I considered keeping the old helpers next to the new names, but that would leave two vocabularies in use, so I won't. The `.c(` chain on the observable probably needs a look too, but I'm leaving it alone for now. A test should check that an update yields `Ready` with a `BookingState.Time` step, empty `PointsOfInterestData`, and no effect, for both a fresh state and an already-ready one.